The view binding classes in the binding package take their layout and view IDs from the hand-kept holders LayoutIds and ResourceIds instead of the resource class the Android build generates. Those holders must be kept in step with the XML by hand. When they drift, a binding inflates the wrong layout or looks up the wrong view, and it fails at runtime with a missing-view error rather than at compile time. The white noise player binding, along with the other bindings, should refer to the generated layout and ID references directly, so that a renamed or removed resource breaks the build.

WhiteNoisePlayerBinding inflates its layout through LayoutIds.whiteNoisePlayer. In its bind method, before each findChildViewById call it stores a constant from ResourceIds in the local id: coverContainer, closeIcon, playIcon, previousIcon, nextIcon, timerIcon, listIcon, controlPanel, nameText, summaryText and volumeRing. The lookups sit inside a labelled block, missingId. Any null result breaks out of that block so the exception can report the failing id. Both constants come from the app.resources package and not from the generated R class.

The weakness is that nothing ties those constants to the real resources. If the values in ResourceIds drift from what the build assigns, the binding looks up an id that does not exist in the inflated tree. The only symptom is the missing-view exception when the screen opens. The generated R class for com.dalteria.tesna already carries R.layout.white_noise_player and R.id entries that match the views. Using them directly means the compiler catches a renamed or deleted view.

The indirection could stay, with the holder values refreshed from R. That keeps two sources of truth, though, and the same drift can come back. The simpler fix is to import com.dalteria.tesna.R and drop the two app.resources imports. LayoutIds.whiteNoisePlayer becomes R.layout.white_noise_player, and each ResourceIds.x becomes R.id.x under the same short name. The IDs in this binding appear to keep identical names between the holder and R, so I expect a one-to-one substitution. The layout name moves from camelCase to the snake_case file name. I still need to check that the layout file really is white_noise_player.

Behaviour in bind should stay the same. The order of the lookups, the break missingId on each null, the casts, and the note that volumeRing must be a WhiteNoiseVolumeRingView all remain. The inflate path still inflates with attach set to false and adds the root by hand when attachToParent is true. The edge case that matters is a view the holder mapped under a different name than its R id. SettingsBinding2 does this on purpose, binding settingsContent from headerLayout and infoIcon from headerIcon. For this file each field name matches its id, so no such mapping is hiding here.

The same substitution has to go through every binding in the package that imports LayoutIds or ResourceIds: ShapeLinearBinding2, StatsPanelBinding, ProfileHeaderBinding, SettingsBinding2 and the rest. Otherwise the holders stay in use and cannot be retired. Once nothing references LayoutIds or ResourceIds, they can probably be deleted, but I will search the whole project before doing that. The binding package has to be able to see com.dalteria.tesna.R, which should hold if it builds in the same module.

The build itself is the main check, since any unresolved R.id or R.layout name fails to compile. Beyond that, an instrumented test should inflate WhiteNoisePlayerBinding against the real layout and confirm the bind step completes with every field non-null, including volumeRing as the custom ring view type. That confirms the R ids match the views actually in the XML, and is worth repeating for each converted binding.